The datastore misbehaves under concurrent use and during archiving. Clearing the store can race with other threads. A record lookup can return the wrong record if another thread moves the file pointer between the seek and the read. Archiving ignores a failed rename and leaves the recreated file without a header. All three should be fixed so the store stays consistent.

Right now clearDataStore closes the file, recreates it and resets dataEndOffset without taking the lock. Another thread reading or writing at the same moment can see a closed or half-reset file. The record fetch path seeks under the lock, but readRecord runs after the synchronized block ends. The comment says readRecord takes the lock again, but the file pointer can still move between the seek and that second acquisition. The fix is to wrap the whole body of clearDataStore in synchronized (lock), and to move the readRecord call inside the same block as seekTo. Taking the lock once around seek plus read is simpler than passing offsets around, and it keeps a single critical section. That only works if the lock is reentrant, which Java monitors are.

In the archive routine, renameTo's boolean result is discarded. A failed rename then goes on to reopen the same file and write a backup as if the archive had succeeded. It should be a fatal error, using the same 16931 code as the recreate failure. The freshly created file also needs writeHeader before records are appended, as clearDataStore's contract implies. I still need to check that writeHeader works on a newly opened empty file. Tests should cover concurrent clear and fetch, seek/read atomicity, and that the archived replacement starts with a valid header.